The URL adapter loader still depends on a project-local UrlModel type, and so does the HTTP loader it delegates to. Glide's own URL model already plays this role, and the HTTP loader reaches into ModelCache internals by hand to look up cached models. We want java.net.URL models to go through Glide's standard URL model end to end. That way the adapter and the HTTP stream loader agree on one type, and the registry resolves the delegate correctly.

Right now UrlLoader holds a ModelLoader<UrlModel, InputStream>. Its factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. buildLoadData wraps the incoming URL in a new UrlModel and passes width, height and options straight through. The HTTP side is moving to GlideUrl: it is being renamed HttpGlideUrlLoader, its cache is keyed on GlideUrl, and its factory becomes a ModelLoaderFactory<GlideUrl, InputStream>. So the factory.build call here must ask for GlideUrl.class. If it kept asking for UrlModel.class, it would find no delegate, or the wrong one, for URL models. The fix is a type swap. I replace the import, the field type, the constructor parameter, the factory.build class argument and the wrapping construction with GlideUrl, and update the Javadoc to match.

A wrapper layer that converts between UrlModel and GlideUrl is the obvious alternative. I reject it because it would keep two equivalent model types alive for no gain. The pass-through of size and options stays as it is, so the delegate's timeout still applies. Other places that register or construct UrlModel probably need a look as well. A test should check that a URL model resolves through the registry to the HTTP loader. It should also check that buildLoadData produces load data whose model is a GlideUrl for that URL, and that the timeout option set on the request reaches the fetcher.